The health insurance card screen has several small bugs. On the legacy (non-new-health) path, the health policy title is never passed to the next screen, so that screen opens without its "health" title. When the new-health flag is on, tapping a policy group opens the health screen with the wrong insurance type. If loading customer info fails, the user sees nothing at all. Tapping the note, check-live, ID-photo or delete-card controls before customer health data has loaded can crash the app. These flows should show the right screen, give feedback on failure, and never crash.

In the branch that opens BaoHiemYteActivity, the code sets "MOTOR" to "CNHOME" on the bundle. It then calls putString("TITLE_POLICY", ...) on a fresh new Bundle() that is thrown away right after. The bundle actually passed with intent.putExtras(bundle) never gets the title. The fix is to put the title on the same bundle. In the policy-group handler, the new-health path passes type_insurance "0" to HealthInsuranceActivity. For health it should be "2", which matches the "2" already given to presenter.deleteCard for this card. I still want to check what HealthInsuranceActivity does with that value, to be sure "2" is the health type there.

onGetCustomerInfoFail is empty, so a failure leaves the user stuck with no message. I'll show a short Toast using the existing txt_error_fragment_not_attach string. First I return if !isAdded(), because the callback can arrive after the fragment has detached, and getString would then throw. Reusing that string keeps me from adding a new resource. A more specific message could come later.

customerHealth is filled in asynchronously, but onClick reads it in tvNoteRequired, in the check-live path (customerHealth.getPolicyNumber()), in tvGksCmt and in btnDeleteClaim. A quick tap before the data arrives throws a NullPointerException. I'd rather guard at the top of each case than disable the views until load. Guards are local and do not depend on how the layout is bound.

In the check-live path I place the guard after the onCreateClaimClicked() early return, so claim creation still works without customerHealth. That guard also sits before showDialog(), so no loading dialog is left spinning. I use return or break to match the style of each case.

Tests should cover four things:
- The legacy intent carries TITLE_POLICY.
- The new-health intent carries type_insurance "2".
- The fail callback shows a toast only when the fragment is added.
- Each guarded click does nothing, without crashing, while customerHealth is null.